If the location picker is paused before it gets its first position fix, for example because the user briefly switches away, returning to it should start locating again and fill the list of nearby places. A picker left with an empty list and no way to refresh is a dead end. This resume behaviour needs a test so it cannot quietly break.

The picker probably stops locating when it pauses. What matters is what happens on resume when no fix has arrived yet. Since no production code changes here, this is a regression test that pins the behaviour down. I drive `LocationActivity` through an `ActivityController`: `setup()`, then `pause()`. Only after the pause do I write latitude 40.0, longitude 116.3264 and city 北京市 into the "amap_stub" shared preferences. The location stub probably reads those values, so the first attempt before the pause has no position to report. That ordering is what keeps this case apart from one where a fix landed early.

After `resume()`, the places list `lv_content` fills asynchronously, so I wait with `Await.until` instead of asserting right away. The list has header views, so its adapter is a `HeaderViewListAdapter`, and I check the count of the wrapped adapter, not the header-inflated count, which would be above zero even with no rows. Then I assert that the rendered texts include 清华大学, the place near those coordinates. That shows a real lookup ran on resume, not just an empty list with a header.